The account tests for the old forget-password and reset-password screens (F6), and for the account-closing flow (F14), only drive the logic. They type, click and check the outcome, but never look at what the screens draw. A screen with overlapping views, an empty hint or button label, a cramped password box, or reason rows where the picked one is not marked would still pass. The wanted outcome is that these screens are drawn on a phone-sized screen and captured as screenshots, with basic layout and labelling checks. The closing flow should also be followed onto its result page and checked there.

Today oldForgetAndResetPasswordScreens opens ForgetPasswordActivity, types an address, clicks btn_get_password, waits for the code, then opens ResetPasswordActivity with the bean, types a new password and clicks btn_verification. Nothing is checked about how either screen looks. The F14 test is similar. It goes through AccountStateActivity to UnregisterReasonActivity, clicks the first reason and confirm, then only waits until the next started intent names UnregisterResultActivity. It never opens that page. A broken layout or a missing label would go unnoticed in all of these screens.

For the layout to mean anything, Robolectric has to measure and draw for real. So I want the F6 test to run with native graphics and a fixed phone qualifier, w360dp-h640dp-xhdpi. Then heights in dp and screenshots are stable. I still need to confirm that the F14 test gets the same setup, probably through a class-level setting. Otherwise its size assertions run against default metrics.

For the checks I can reuse helpers the suite probably already has. Jobs.screenshot saves each screen under a named key such as F6_forget, F6_reset, F14_state, F14_reason and F14_result. MangaJobsTest.apart checks that the given views do not overlap. On top of that I want a few targeted assertions. Hints and button texts must be non-empty. The password box must be at least 40dp high, measured against the display density, so it can be typed in. The show-password checkbox needs a label. On the state page the avatar must be shorter than the list of state rows, as a guard against an unscaled image taking over the screen. I'd rather test these concrete properties than compare pixels against stored images, which would break on every harmless restyle.

There are timing edge cases. The state rows load asynchronously, so I have to wait for recycler_view to have children before taking the screenshot or calling getChildAt(0). On the reason page I compare the first row with the second, so the wait has to become more than one child, not just more than zero. After clicking a reason the list rebinds, so I settle briefly before taking the screenshot and reading the marks. Checking that the picked row is marked is awkward. Both rows' iv_state show a drawable, so I compare the current drawable's constant state of the picked row against the other row's. They must differ. I also check that the mark is shown, has width, and has a drawable at all, so that a missing image doesn't slip through as "different". Confirm has to be enabled as well as labelled before the click.

For the result page, the existing await only answers yes or no. I need the matching intent itself to open the activity. So I capture it in a one-element array from inside the lambda, assigning it as part of the condition. Then I open UnregisterResultActivity with it, take its screenshot, check that the title, description and button are apart, and check that the button has text. After that the test continues as before, asserting the user is logged out and trying the login again.

No production code needs to change for this. The test should pin down visible structure: nothing overlapping, nothing unlabelled, touch targets at least 40dp, and a distinct selected-reason mark. That way a regression in any of these layouts fails here rather than only in manual review.